The attribute-set type in com.tallezo.mathdoc.model is still called AttributeSet3. That name is unclear and does not fit the Wmi* naming used by its neighbours, such as WmiModel. It should carry a consistent Wmi-prefixed name in every place that uses it, so the model API reads uniformly. No behaviour should change.

This class, FontStyleAttributes, imports AttributeSet3 and reads the value of the local returned by node.getAttributes() in order to look up "font_style_name". Nothing in that logic is wrong. The type is being renamed to WmiAttributeSet across the model package, and every caller that names the type has to follow, or the build breaks. The change here is a mechanical swap of the import and the local variable's declared type. The null check on node, the null check on attrs and the getValue lookup all stay the same.

I am renaming the type outright instead of keeping AttributeSet3 as a deprecated alias. An alias would leave two names for one concept, which is the very inconsistency this rename removes.

The same swap is needed in the other writers, the models and their createAttributes overrides, for example PlotAttributes, ListDagWriter and OleObjectModel. I still need a full-project search so that no reference is missed. A clean compile is the main check. Beyond that, the existing tests that cover font style output should keep passing unchanged.